The rotation dialog does not work today. All ten of its field labels are empty strings, so the form shows no captions and the user cannot tell which field is which. The extent X and Y fields are also filled through a formatting call that does not match the decimal formatting used for the rotation and origin fields. The dialog should show proper labels and format all numeric fields the same way.

The static initializer builds `labels` by running `decode` over an array of ten entries, and every entry is currently the empty string, so each label comes out blank. That includes `labels[9]`, which the form uses for the rotation row. The fix is to fill the `encoded` array with the proper ten entries so that `decode` yields real captions. I keep the existing decode loop and the fixed size of `localLabels` rather than switching to plain literals, because the rest of the class already reads labels by index. Order matters: each index has to line up with where the form uses it, with index 9 being the rotation caption. The count must not exceed ten, or the loop writes past `localLabels`.

Separately, the extent fields call `NameValidator.format` while rotation and origin call `NameValidator.formatDecimal`. I'll switch the extent fields to `formatDecimal` with the same precision of 2. I still need to confirm that `formatDecimal` accepts whatever type `getExtentX` and `getExtentY` return. A test should open the dialog and check that every label is non-empty and in the right row, and that the extent text matches the `formatDecimal` output for known values.